The boolean passed to every WifiOptionCall callback has a name that says nothing about its meaning. Implementers have guessed at it, and each guessed differently: the activities read it as "success", "realTime" or "isMainThread", and the tests read it as "request". What it actually tells you is which side of the transfer you are on: the receiving side, which waits or shows its QR code, or the sending side. The name, the interface comment and every override should all say that. Then nobody reads it as a success flag or a threading hint, and the callback behaviour stays as it is.

In WifiOptionCall the first boolean of every callback is named request. The interface comment only says that onResult gets true from the server path and false from the client path. The implementers have filled the gap with their own readings. ReceiveScanPPActivity2 calls it success. SendScanPPActivity2 mixes realTime and isMainThread within one object. The tests use request and the old qRCodeShare name for the share. None of these readings matches what WifiP2PApi passes. In the tests, startServer's onResult sets receiverConnected, and the tests expect it to be true. So the flag really marks the receiving, waiting side. Readers who take it for a success flag could write wrong logic.

I want one name that states this role. I will put it in the interface, with a comment saying it is true on the receiving side, which waits or shows its QR code, and false on the sending side. Every override then uses the same name. Kotlin warns when an override names a parameter differently from its supertype. Named arguments also resolve against the declared names, so leaving overrides under old names keeps the confusion alive. I could turn the boolean into an enum or split each callback per side. That would change every call site in WifiP2PApi and break positional callers. A rename keeps the signatures and the behaviour exactly as they are.

Besides the interface, I have to update the two activities and this test class. That covers onResult, onStart, onStop, onEnabled, onInfo, onWarning, onErrorMessage and onQrCodeShared, whose share parameter becomes share in the interface as well. Other implementers across the project probably need the same pass. SendScanPPActivity2 also has a plain onDisconnect function that does not override anything in the interface. It is not part of this contract and still needs a separate look.

Nothing observable should change, so the tests should keep pinning down the same values. A startServer wait still reports true through onResult. connectToDevice with the waiting flag still delivers its value through onResult. Scanning a real share code still hands the parsed share to onQrCodeShared, and scanning junk still raises the "Don't find any qrcode share" warning. The overrides in the test should use the interface's names, so the suite compiles without rename warnings and reads the flag the way it is meant.